The activity base class keeps redundant local aliases of `this` just to use the activity inside callbacks. This adds clutter without changing behaviour. I want these callbacks to refer to the activity directly, matching similar cleanups elsewhere, with double-back-to-exit and FCM token registration behaving exactly as now.

Right now the back-press handler stores `this` in a local `activity` before posting a delayed Runnable that resets `backPressedOnce` after 2000 ms. The new-user login path does the same before asking `FirebaseMessaging` for the token and calling `pushFcmRegistrationId` on the `AnalyticsManager` obtained from that alias. This is the Java anonymous-class habit. In Kotlin, a plain lambda converted to a Java interface such as `Runnable` or `OnCompleteListener` does not rebind `this`. So the enclosing activity is already captured and the alias adds nothing.

The one thing I need to confirm is that neither lambda has a receiver that would shadow `this`. Both are SAM conversions, so `this` and the bare `backPressedOnce` still refer to the activity. Capture lifetime is unchanged, because the activity was held through the alias before. A test should confirm that a second back press within the window still exits, that the flag clears after the delay, and that the token is still pushed on successful fetch and skipped on failure.